The method in the categories screen that builds the list of rows (Афиша, Путеводители, Рядом, Такси, Кино, Спецпредложения, the metro row, the rate-app or divider row and so on) keeps everything in a local list named `result2`. The adapter's constructor parameter is named `categories2`. These numbered names say nothing about what the list holds, which makes this long, order-sensitive method harder to read and review. I want both given plain descriptive names, with no change to which rows appear, their order, or what the adapter receives.

Right now the method copies `catList` into a new `ArrayList<Category>` called `result2`. It then fills it by calling `add(startInsert++, ...)` again and again, which places the fixed rows at the front in a set order. In full view that order is Афиша, Путеводители, Рядом, an optional Такси when the city has a `ruTaxiUrl`, and Кино. After those come the showcase row, then Завтраки and Бизнес-ланчи when `categoryId == 5`, then the openings row, Вечеринки when `categoryId == 9`, and the metro row when `parentId == 1`. The last step inserts either the rate-app row (`new Category(8)`) or a divider (`new Category(2)`). The list is then assigned to `categoriesList` and passed to a new `CategoriesAdapter`. The name `result2` suggests a second result that was once one of several, but nothing in the method tells it apart from any other list. It is simply the rows the screen will show.

The fix is a rename. I call the local `rows`. It is short, and it matches the comment that already describes the ordering as "the rows below". In the adapter I rename the constructor parameter `categories2` to `categories`, because it just holds the categories handed to `super(context, R.layout.category_item, ...)`. I considered naming the local `categoriesList` to mirror the field. I rejected that because the method assigns `categoriesList = rows` at the end, and a local with the same name as the field would shadow it and turn that assignment into a trap. A distinct local name keeps the hand-off to the field explicit.

No logic should move. Every `add` call keeps its index expression, and `startInsert` is still post-incremented the same way. The conditions stay as they are: `showcaseCategory.count != 0 || fullView`, the `breakFasts.count` and `businessLunch.count` checks, and `metroId > 0 && parentId == 1` before `metroExist && parentId == 1`. The rate-app branch still raises `startInsert` to at least 3. It still inserts only when `startInsert < rows.size()`, and the analytics event is still sent only inside that same guard. The `else if (startInsert > 0)` divider branch also stays, so a list with nothing inserted at the front gets no divider.

The main risk in a rename like this is missing one occurrence. If a single `result2` reference survived, the code would not compile, so the compiler catches that. The subtler risk is renaming into a name that already exists in scope. I still need to check the rest of the method and the class for any other `rows` identifier. The adapter parameter has the same concern: `categories` must not clash with a field in `CategoriesAdapter`. The only field visible there is `voteListener`, and the constructor passes the parameter straight to `super`.

Nothing else should need to change. The adapter's constructor signature keeps the same types and order, so the call site that passes `categoriesList` and `voteListener` is unaffected. Parameter names are not part of Java's binary interface, so any other callers of that constructor compile as before. Still, it is worth a quick search for other places that construct the adapter.

Because behaviour is meant to stay identical, a useful test pins the row order rather than the names. Under full view with a taxi URL present, the first rows should be ids 9, 10, 11, 12, 13, followed by the showcase row. Without a taxi URL, id 12 should be absent. With `categoryId == 5`, breakfasts and business lunches should appear only when their counts are non-zero. The rate-app row should sit at index 3 or later and should appear only when that index is within the list size. Running such a test before and after the rename should give the same sequence of ids.